The activity's service-callback handlers have misleading names. A device action lands in onTimeChanged, BLE status lands in onScanFinished, and device status lands in onConfigUpdated, with parameters named to match. Readers then misread what each handler receives. The names should say which service event each handler handles and what its values mean.

MainServiceListener forwards each FitnessService.ServiceListener callback to an activity method with an unrelated name. onDeviceActionChanged calls onTimeChanged(surplus). onBleStatusChanged calls onScanFinished(name, found). onDeviceStatusChanged calls onConfigUpdated(sent, mask). Its own doc comment admits the mismatch. The parameter names disagree too: the listener calls the flags "scan" and the device-status int "rev", while the activity calls them "found", "sent" and "mask". Nobody can tell what the int in onDeviceStatusChanged is.

I'll rename the activity handlers to match the interface methods, onDeviceActionChanged, onBleStatusChanged and onDeviceStatusChanged, and use name/connected and connected/battery as parameter names. I'll make the same renames in MainServiceListener, its doc comment, and NoOpServiceListener. Behaviour should not change: the toast still fires only when connected is false and name is non-null, and the bodies still call updateRunStatus, updateBleIcon and checkFirmwareVersion. A test should check that each service callback reaches its same-named handler and that the toast condition is unchanged. Other callers of the old names still need a search.